The work-log tests each build the same "日报" template by hand before they start. They fill in one required "今日工作" field with a "做了什么" hint and send the long createLogModel call themselves. The same dozen lines now sit in more than one test. They should be written once in the shared screen helpers, so every log test sets up its template the same way and the setup is easy to read.

Today LogUpdateTest, and LogStartTest too, builds a LogEditableFields by hand: name "今日工作", hint "做了什么", must-fill true. Each wraps it in a list and calls client.createLogModel with the account, the user id, "日报", a run of zeros with a -1, an empty string and the fields, all through answer. The argument list is opaque and easy to get wrong, and a further test like the project one now being written would probably copy it again.

I'll move this into Screens as a static helper that takes the template name and the one field name. It reads the account and id from UCApplication.getUserInfo() itself, so callers don't pass them. The hint stays "做了什么" and the field stays required, so the saved template matches what the tests get today. Each test then calls Screens.template("日报", "今日工作"). The now-unused LogEditableFields import goes from both tests, and from LogStartTest the HttpResponseCallback, ArrayList and List imports as well. LogUpdateTest still needs ArrayList, List and HttpResponseCallback for its query and submit steps. No new test is needed. The existing ones must still find the template at index 0 from queryLogModelList and fill its first info field, which pins down that the helper saves the same thing as before.